The app's dependency container has no way to supply a DatabaseContext, so database code that asks for one through the Koin module cannot get it. It should be resolvable the same way DeviceContext already is: a fresh instance built from the application context on each request. This matters so that database components get their context through injection rather than building it by hand.

AppContextFactories is a Function2 whose invoke switches on the fixed id given at construction. Each case builds one object. Some cases, like the GeocoderHolder branch, read only holder.context. The default branch casts the receiver to Scope, pulls StoreSettings from it, and returns a LocationService. Today every id from 20 upward lands in that default branch, so asking for a new id silently returns a LocationService and does not fail. To add DatabaseContext, I give it its own case, 21, which wraps holder.context the way DeviceContext's factory does. It needs nothing from the scope, so, like branches 1, 5, 7, 8 and the others, it ignores both arguments. I pick 21 and leave 20 alone because 20 probably already sends something to the location branch on purpose. Adding a case is the established pattern here, and it beats a separate factory class.

The module declarations also need a factory-kind registration for DatabaseContext with ContextFactories(context, 21) next to DeviceCapabilities. The doc comments on id and invoke, and the comment in the default branch, must now say that 20 or any id above 21 falls through. A test should check that id 21 returns a DatabaseContext rather than a LocationService, that it works with a null receiver, and that id 20 still reaches the location branch.